The income guarantee card on the accounting day screen no longer matches the reworked day model and callbacks. The day now carries rewards instead of balance modifications, the status carries its own label, text colour and background colour, and the screen exposes a single guarantee click callback. The card should total the day's rewards, style its status badge entirely from the status, and report taps through the new callback. Until it does, the card falls out of step with the rest of the screen and the model it renders.

Today the component works inside `with(displayable)`. It sums `balanceModifications` by amount for the arrow text and, on tap, calls `callbacks.onGuaranteeInfoClicked(displayable)`. In `IncomeGuaranteeStatus` it takes the label from `it.label` and the badge background from `it.color`. The text colour comes from `it.kind.themedContentColor`, a design-system extension that maps the status kind to a colour. The model and callbacks interface are being reshaped elsewhere, so these references need to follow. Rewards replace balance modifications. The status exposes `labelRes`, `colorRes` and `backgroundColorRes`. The callback becomes `onGuaranteeClick`.

For the text colour I considered keeping the kind-based mapping. But the status now names its own content colour resource, so resolving `colorResource(it.colorRes)` keeps all three visual properties on one object. It also stops two sources from disagreeing about the colour. That leaves the `themedContentColor` import unused in this file, so I drop it. Whether other callers still use that extension is worth a check before anyone deletes it. The comment about unqualified names and the one about the empty list sum should say `rewards` so they stay accurate.

The tap handling chains `conditional(enabled) { clickable { ... } }` with a second, unconditional `.clickable`. I am only renaming the callback there. That the second handler fires regardless of `enabled` looks questionable, and it deserves its own look rather than being folded into this rename. Other implementers of the callbacks interface, previews, and any fakes in tests will also need the new callback name. Any code that builds the status or the displayable needs the renamed fields too. I still need to find those usages across the project.

Tests should pin down a few things. The arrow text shows the formatted sum of the rewards' amounts, and an empty rewards list yields a formatted zero. The status badge shows the string from `labelRes`, text in `colorRes` and background in `backgroundColorRes`. A null status renders no badge. Tapping the node tagged `INCOME_GUARANTEE_COMPONENT` invokes `onGuaranteeClick` with the same displayable. It would also help to assert what happens when `enabled` is false, since the current chain probably still registers a click then.